In AboutActivity, `showAboutDialog` currently opens the plain about dialog. When users open that entry from the About screen, they should see the app update dialog instead, so they can check for or act on a newer version from there.

Today `showAboutDialog` in AboutActivity builds an `AboutDialog` and shows it through `supportFragmentManager` under the tag "AboutDialog". The entry the user taps should lead to the update flow, not static about text, so the dialog class being instantiated is the thing to change. I'm swapping the import and the constructor call to `AppUpdateDialog`. I keep the method name and the tag string as they are, so callers and any fragment lookups by that tag probably keep working. Renaming everything would ripple further than the request needs.

I still need to check that `AppUpdateDialog` is a DialogFragment with a no-arg constructor, so `show(supportFragmentManager, tag)` and recreation after a configuration change work. I also need to check whether `AboutDialog` is referenced anywhere else or can be dropped. A test should confirm that calling `showAboutDialog` adds an `AppUpdateDialog` under the "AboutDialog" tag.